When a user swipes between folders in the folder page, or taps a folder title, and then closes the page, no folder switches are counted. So the folder-slide analytics event reports nothing useful about how often people move between folders. Each page change should count as one switch, and the close should report that total.

FolderPage already keeps a switchCount and reports on close, probably as the Folder_Slide_Times event logged under the YouJuAgent tag. Nothing increments it when the pager actually lands on another page, though. TitleStripPageObserver's page-selected handling only re-lays out the titles in one branch, and it does nothing in the other branch, which is where a swipe or title tap lands on a new page. I'll add a small package-private onPageSwitched() on FolderPage that bumps switchCount. The observer's else branch reaches it through the FolderPagerAdapter, then getFolder(position), then getPageController(). I'm keeping the counting in FolderPage, not in the observer, so the close logic that reports it stays in one place.

Whether the controller of the target folder is the same FolderPage instance as the one being closed still needs a look. If it is not, the count lands on the wrong object. In the test, after onBackPressed and idling the looper, I'll collect the ShadowLog entries for YouJuAgent. I'll assert that one matches Folder_Slide_Times with {amount=1}, which pins down that one swipe counts exactly once, not zero times and not twice.